On the shop profile edit screen, taking several camera photos in a row does not reliably update or save the latest one. A later thumbnail can be ignored in favour of an earlier photo. The preview and the uploaded shop image should always match the most recent capture, whether the camera returns a file or only a thumbnail. Otherwise merchants end up saving the wrong picture.

In UpDateShopDataActivity's camera result handling, `photo` is only set when the returned URI decodes, or from the "data" extra when `photo` is still null. `photo` is never cleared first. So after one capture, a second result that carries only a thumbnail finds `photo` already non-null, and the old bitmap stays. I reset `photo` to null at the start of each non-empty result rather than reworking the whole branch. That keeps the existing order: the URI file first, then the thumbnail. An empty result still leaves the current photo and picPath alone. The thumbnail file name uses "yyyyMMddssSSS", which has no hour or minute. Two captures on the same day can therefore produce the same name and overwrite each other. I switch it to a full "yyyyMMddHHmmssSSS" timestamp. Nearby fixes in the same flow: below API 23 the camera is never launched, so I start it directly there. onRequestPermissionsResult reads grantResults[0] without a length check, and a cancelled request returns an empty array.

The ShopTest case should capture two thumbnails (64 then 72 wide) and check that 72 is shown. It then returns a file URI of an 80-wide picture and checks that 80 is shown. Finally it submits, waits for "修改成功", and downloads the saved shopShowImg to confirm it decodes 80 pixels wide. That proves the last capture is the one that gets uploaded.